On a phone-sized screen (around 360dp wide), the comment tab of an ad page does not lay out properly. The labels on its two buttons, the one for writing a comment and the one for reporting a problem, wrap or get cut off instead of sitting on one line. The list of existing comments below them may also end up out of view. Both button labels should show in full on one line, and the first comment should be visible beneath them, so people on small phones can read and use the tab.

The comment tab in `PageAdComment` holds two button containers, `commentLayout` and `dangerLayout`, each with a text view as its first child, and a `commentList` below them. At phone width, the containers probably do not give their labels enough room, so a label wraps or is clipped. The buttons may also take enough height to push the list out of sight. The existing layout tests in this class already check similar things: they open a page with `open`, pick a tab, call `frame()`, and assert on `getGlobalVisibleRect`. I want this case pinned the same way before touching the layout.

I plan a Robolectric test under the `w360dp-h740dp` qualifier. It seeds one `AdCommentModel` for ad 101 into the route state through `AdPageRoutes.comments(server.state)`, so the list has a row to show. It opens the page, sets `tabPager` to item 0, gets the fragment with `shown`, and waits with `TestApp.idleUntil` until the adapter's comments are non-empty. For each button, the test checks two things. The label must have a line count of exactly 1. Its layout width must be at least the measured width of its text, because a single line can still be cut off, and the line count alone would miss that. Last, the first child of `commentList` must have a visible global rect.

The layout fix itself belongs in the fragment's resources, which still need a look. Likely options are giving the labels wrap_content or weighted widths and no fixed maxLines truncation. Reading the text view as child 0 ties the test to that structure, so the fix has to keep each label as the first child.